Many accessor methods in the broker service class assign a lookup result to a local variable and then immediately return that variable. This holds for the customer, portfolio, position, country and transaction getters. The same pattern appears in the pending-transaction query on the transaction facade. The extra locals add noise and are the kind of thing static analysis tools flag. They should be cleaned up so each method reads as a direct return, with behaviour, signatures and documented non-null expectations left exactly as they are.

Today each of these getters, such as getCustomerByPrincipal, getPortfolioById, getPositionById, getCountryById, getCountryList, getTransactionList, getCustomerPortfolioList and getPositionTransactionList, does its lookup or collection access, stores the result in a single-use local, and returns it. The local carries no extra meaning. Its name only repeats the method name, and nothing happens between the assignment and the return. It is plain redundancy, the "immediately returned local" smell.

The fix is to return the expression directly in every case. I don't want to go further, for example by adding null checks or wrapping the returned entity collections in unmodifiable views. The comments say the caller must pass non-null arguments and that the entity's collection is returned directly, and changing that contract is outside this cleanup. The same edit applies to findPending in TransactionFacade. There the named query "Transaction.findByStateDescending" with state "ORD" is returned straight from getResultList. Because the local was typed as a Collection of Transaction and the raw getResultList result now flows straight out through the declared return type, the unchecked-conversion situation stays essentially the same. The compiler should still accept it, though a warning may show up at a different spot.

Since this is purely mechanical, the existing tests are the guard. Any test around these lookups should still pass unchanged: the same objects come back, a missing id still yields whatever the facade's find returns, and the same NullPointerException occurs when a null principal, customer or position is passed. There is nothing new to pin down beyond confirming that everything compiles and behaves identically.